The eye makeup and eyeliner binders refresh their eyeshadow and eyeliner textures through a texture-list helper in a separate SDK texture package. The lens channel code already uses the shared one in `GlUtils`. Two helpers doing the same job can drift apart, so all texture refreshes should go through the shared `GlUtils` helper with the same dirty-flag behaviour as today. Separately, the upper and lower lash density values that `EyeMakeupBinder` receives are typed as lists of single floats. They should be typed as lists of float arrays, so callers and the binder agree on what the values hold.

Right now `EyeMakeupBinder` calls the top-level `updateTextureLists` from the SDK texture package with named arguments: the maximum (`RenderConfig.MAX_EYESHADOW_TOP` or `MAX_EYESHADOW_BTM`), the new keys, the filter's key list, the result bitmaps, and the filter's bitmap list. For the upper side it reads `needsUpperTextureRefresh` before the call and ORs the saved value with the Boolean result. For the lower side it ORs `needsLowerTextureRefresh` with the call directly. Because `or` does not short-circuit, the list update always runs, and a pending refresh survives an update that changes nothing. `EyelinerBinder` follows the same pattern. `ChannelUpdater` already calls `GlUtils.updateTextureLists` with the same five values, so the project has two entry points for one job.

I'll point both eye binders at `GlUtils.updateTextureLists` and drop the SDK texture import in favour of `app.gl2.GlUtils`. The `ChannelUpdater` call uses positional arguments, so I'll pass positionally in the same order: maximum, new keys, stored keys, new bitmaps, bitmap list. I'm not trying named arguments on the `GlUtils` version, because its parameter names probably differ, and getting the order right is the real risk here. Swapping the stored key list with the new keys, or the result bitmaps with the filter's bitmap list, would still compile and only misbehave at runtime. I'll also keep the read-then-OR structure, so the flags can only turn on in these paths. I still need to confirm that the `GlUtils` version returns the same "something changed" Boolean and respects the maximum the same way the old helper did.

The lash density change is a type correction. `lashDensityRef` and `lashDensityLowerRef` become `Ref.ObjectRef<ArrayList<FloatArray>>`. Whoever constructs `EyeMakeupBinder` has to supply matching lists, and wherever those refs are read needs checking so it expects arrays, not single floats. Once nothing calls the SDK-package helper, it may be removable, but that needs a look across the project first.

Tests should pin down three things. A refresh flag that is already set stays set when the update brings identical keys. A changed key sets the flag and replaces the bitmap in the right slot. The upper and lower sides each use their own maximum and their own key list. The eyeliner path deserves the same checks.